The radar red packet flow reads the user's info through a DataCenter accessor that is being retired as DataCenter is reorganised. The red packet high-eCPM threshold checks should read the same cached user info that the other drama screens and trackers use, so all callers stay consistent.

In RadarRedPacketsCenter, two places loop over cached ad entries. On each pass they call DataCenter.getInstance().getCachedConfig2() to get the user info and pass its highEcpmJudgeList to ThresholdChecker.meetsThreshold. DataCenter is being reworked, and the other callers are moving to getDramaIndexByCache(). DramaTracker, SensorsTracker and the movie-ticket dialog callback already switch to it, and they use the result as a UserInfo2. If this class keeps calling the old accessor, it breaks as soon as that accessor goes away. So I am only swapping the call at both sites and leaving the null check and the threshold logic as they are.

The one thing to confirm is that getDramaIndexByCache() still returns a nullable UserInfo2 that carries highEcpmJudgeList. If it does, the existing null guard covers the empty-cache case. A test should check that with a cached user info the threshold result is unchanged, and that with no cached user info neither loop takes the threshold branch.